When the air purifier is out of range and the user leaves the purifier's main screen while it is still scanning for the device, then comes back to it, the screen is expected to finish its connection attempt: stop showing the connecting state and offer the retry-connect control. We need a test that covers this pause-and-resume during the scan, so a regression that leaves the screen stuck connecting with no way to retry is caught. Setting up this case needs the same account and scan steps the existing settings tests already use.

The helper `main` in this test class does two things at once. It registers the purifier as a device the account holds and walks the guide's scan up to clicking the first result. Then it launches `MainActivity` and waits until `ap_connecting` is gone and `title_bar_more` is enabled. That suits every existing test, which wants a purifier already read. The new case needs the opposite: the main screen must start with the purifier unreachable. So the wait cannot be part of setup, because with the device gone it would never be met.

I will split the setup into a private `toMain` that stops right after the scan-result click. `main` then calls `toMain` and keeps its launch-and-await. That leaves the existing tests unchanged, and I avoid copying the device JSON and scan steps into the new test. A flag on `main` to skip the wait would also work, but it would have to return a controller in a half-ready state. A separate step is clearer.

The new test builds a purifier with `AirPurifierAddDeviceTest.purifier` and runs `toMain`. It then takes the device out of range with `Peripherals.remove`, so the main screen's scan finds nothing. It launches `MainActivity` and idles the main looper for 1000 ms so the scan is under way. Then it pauses and resumes the controller to stand in for the user leaving and returning. What it must pin down is that the screen still ends its connect attempt: `ap_retry_connect` becomes visible. It should not stay in the connecting state because the pause dropped the scan's outcome. It is probably worth checking whether the 1000 ms reliably falls inside the scan window. Whether the activity code also needs a fix for this to pass still needs a look.